The creator chat send-and-poll flow misbehaves in three ways. Tapping send twice quickly can post the same query twice and show two user bubbles, because both sends start from the same chat state. While polling for the bot's reply, a poll that comes back as an unexpected-response error does not stop the polling, so later polls keep running and can overwrite the error. Repeated offline polls also wrap the no-network state inside itself several times. I want one send per chat state, polling that stops on such an error, and a single-level no-network state.

Right now the send coroutine takes the current `ChatState.Messages` and logs the analytics event. Only then, inside `ApiClient.safeApiCall`, does it build the updated list: prompt messages are dropped, a `UserMessage` whose id is the filtered list's size is added, then a `TypingMessage`. It writes this into `mutableState.value` as `Loading` right before `postGalleZaMessage`. Nothing stops two sends that start close together. Both can read the same `Messages` snapshot and both reach the post, so the query goes out twice. Both also build a user message with the same id.

My fix is to build the updated list as soon as `currentState` is read. I then move the state to `Loading` with `compareAndSet(currentState, …)` on the state flow, and return from the launch if that fails. That makes the state change itself the guard: only one send can move a given `Messages` state to `Loading`, and the loser stops before it logs analytics or calls the API. A separate "sending" flag or a mutex would also work, but it would duplicate what the state already says. It would also need clearing on every error path. I keep the existing comment that error handlers read this state back as prevState, and I note that only one send can make this move. With the list built outside `safeApiCall`, building it is no longer covered by that wrapper. That is only list work, so it should be fine. `compareAndSet` compares by equality, which is probably fine since two different states that compare equal would describe the same chat anyway.

In the polling loop, `wait` is counted before each fetch. A reply with text already ends polling through `handleBotResponse`, but the success branch that reports `ErrorCode.UNEXPECTED_RESPONSE` does not end it. I set `wait` past `retryCount` at the end of the success handler so the loop exits once a poll returns a response. I also update the loop comment: an API error leaves the loop, while other errors still use up a retry and continue. In the `NoNetworkException` branch, each failed poll currently wraps whatever `mutableState.value` holds in a new `ChatState.NoNetwork`, which nests. I only wrap when the state is not already `NoNetwork`, so the kept previous state stays the real chat.

A test should check three things. Two back-to-back sends from one `Messages` state should produce a single post and a single user message. A poll whose response takes the UNEXPECTED_RESPONSE path should leave the state as `Error` with no further fetches. Several consecutive `NoNetworkException` polls should leave a `NoNetwork` whose previous state is the `Loading` state rather than another `NoNetwork`.